Resource id constants carry names that hide what they are. LayoutResIds.screenLayoutId is really the string id of the no-value label, so every caller, ItemViewHolder included, needs a comment to explain it. Readers should be able to tell from the name what each id holds.

Right now ItemViewHolder sets its label with UiUtils.getString2(LayoutResIds.screenLayoutId). A comment there warns that despite the constant's class this is a string id for the no-value label. The value is a generated id, 2131492923, which has to match the packaged resources. So the name can change but the number must stay as it is. Moving the constant into a string-ids class would be tidier, but renaming it where it already sits keeps the class layout stable and the value untouched. That is why I'm renaming it to noValueTextId inside LayoutResIds.

Every reference has to move with it. That includes BalanceAdapter's labelFor fallback and its Javadoc. In the same pass I'm also giving the vaguely named ResourceIdsA/B/C and the mislabelled ColorResIds.accentColorId descriptive names. Any other users of screenLayoutId probably exist and still need a search. A test should check that labelFor still returns the same id for an unknown BalanceType and that ItemViewHolder's label text doesn't change.